The vault only holds hidden images. Hidden videos have no place to be browsed by folder, unhidden or deleted. Users need a video vault that works like the image one: a list of folders, then a grid per folder with Unhide and Delete for the selected items.

Today Show_RecyleView_Image loads its grid by calling getHideData with a fixed "image" and the FOLDERNAME extra. UNhide_servics reads the selection from that screen's preferences. It then fetches the same "image" list again, so the saved positions index the list the grid showed. A video grid built on top of this screen would load the wrong records. The service would then unhide or delete the wrong items.

Rather than copy the grid, I'm giving the screen a public type field that defaults to "image". refresh() will query by it. A video screen, Show_Hide_Video_Gridview, can set the field to "video", and UNhide_servics can read it from the static screen instance. That keeps the positions lined up with what was shown. The service must still pick the video unhide path when the type is "video". RecyleviewActivityMain switches on a "TYPE" extra. Tests should hide a video, open the video vault, unhide one video and delete another, and check that the images are untouched.